On devices set to a language like Turkish, some country rows show no flag, because the flag image lookup depends on the phone's language. For example, "IT" or "IS" can fail to match their drawables. Flags should resolve the same way whatever locale the user has chosen.

In bind, CountryListAdapter builds a drawable name from country.code.toLowerCase() and passes it to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, a capital I lowercases to a dotless ı rather than i. So a code containing I produces a name that matches no drawable, getIdentifier returns 0, and the row gets no flag. Resource names are fixed ASCII identifiers, so this lowercasing should never follow the user's language.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I could hand-roll an ASCII-only lowercase, but Locale.ROOT is the standard, readable way to get locale-neutral casing. The localized name still comes from CountryNames.localizedCountryName with the raw code, and that needs no change. A test should set the default locale to Turkish and check that a code such as "IT" resolves to the "it" drawable name.